The day summary needs the per-day question totals (tests and descriptive) summed across all of that day's sessions. A day where no session carries counts must come out as no data, not as zero, so the posted summary doesn't claim an empty day. Today the helper that the summary manager calls doesn't exist.

The summary manager maps each lesson entry to its questionTotals and calls AppHelper.sumDayCounts. It then converts the result to a QuestionCount only if it is non-null. So the helper has to take a list of app.api.QuestionTotals and return one or null. Entries without counts are probably null, so I skip nulls. I only return a value if at least one non-null entry was seen, which keeps "no counts" apart from "counts of zero". An empty list also yields null. I accumulate in longs and clamp each sum to Integer.MAX_VALUE before building the result, so large sums can't wrap negative.

A test should pin down these cases:
- an all-null list gives null
- an empty list gives null
- a mix of null and non-null entries sums only the non-null ones
- a single entry of zeros gives zeros rather than null
- sums past the int range clamp to Integer.MAX_VALUE